The order-by-id use case factory, like its sibling factories, is typed against a provider interface named c9.a_2 and null-checks through u7.b_2.c. Both names are unclear, and the factory cannot be handed to anything that expects a standard javax.inject.Provider. The factories should speak the standard injection contract and use Dagger's usual not-null check, so the wiring reads and composes like normal Dagger code. Construction and null-rejection behaviour should stay the same.

Right now GetOrderByIdUseCaseFactory implements the raw c9.a_2 interface. It stores a c9.a_2<OrdersRepository> and takes one in both its constructor and the static create method. On each get() it pulls the repository from that provider and calls provideUseCase. That method passes module.provideGetOrderByIdUseCase(repository) through u7.b_2.c along with the "Cannot return null from a non-@Nullable @Provides method" message. So the only real problem is the types: callers holding a javax.inject.Provider cannot pass it in, and the factory cannot be used where one is expected. I am moving the class declaration, the field, the constructor and create to javax.inject.Provider, and the null check to dagger.internal.Preconditions.checkNotNull with the message unchanged.

I use fully qualified names rather than imports, which matches several sibling factories. The class stays a raw Provider, as it was a raw c9.a_2 before. Several siblings are parameterized, so that may deserve a look later, but it is a separate concern from this swap. The change has to be made consistently across every factory that mentions c9.a_2 or u7.b_2. If one file is missed, a Provider will be passed where the old type is still expected, and compilation will fail. A test should check two things: create accepts a plain javax.inject.Provider<OrdersRepository> and get() returns the module's use case, and a module returning null still fails with that exact message.